When an asset download or save fails in the asset picker, the app behaves as if it succeeded. A failed Glide load leaves the fragment stuck in a downloading state, so no further items can be fetched. A failed write still reports the item as loaded to the listener. Failures should leave the picker usable, and only assets that were actually written should be reported as loaded.

Right now the Glide target only overrides onResourceReady. If the load fails, saveAsset never runs, its finally block never clears `downloading`, and the flag stays true, which probably blocks every later tap. I'll override onLoadFailed and reset `downloading` there. In saveAsset the stream is opened by hand, compress's boolean result is ignored, and close is skipped if compress throws. I'll wrap the stream in `use` and throw IOException when compress returns false, so a partial or empty file never counts as a success.

The other problem is that `downloadListener?.onItemLoaded(item)` sits in the finally block, so it fires even when saving threw. I'll move it to right after `item.i = full`, so it runs only after a good write, and leave just the `downloading = false` reset in finally. The existing catch handles the new IOException. A test should cover three cases: a load failure clears `downloading`, a compress that returns false never calls onItemLoaded, and a normal save calls it once with the path set. The share and save helpers elsewhere get the same checked-compress treatment.